The scroll view refers to its listener type by the odd name ObservableHorizontalScrollView$Callbacks instead of a normal nested type. Callers can't name it naturally. The callback contract should be declared with the view itself and referred to in the ordinary way, so the widget reads and builds like regular Java.

Right now ObservableHorizontalScrollView stores and accepts a listener typed as ObservableHorizontalScrollView$Callbacks, and onScrollChanged forwards to callbacks.onScrollChanged() when one is set. Where that dollar-named type is declared is unclear. It reads like a nested type but isn't declared inside the class. I'll declare a public nested interface Callbacks with a single void onScrollChanged() method inside the view, and type the field and setCallbacks parameter as Callbacks. A separate top-level interface file would also work, but nesting keeps the contract next to the only class that fires it and matches how callers will write ObservableHorizontalScrollView.Callbacks.

The null check stays as it is, so an unset listener is still silently skipped. Every implementer or caller that names the old dollar type needs a look and should switch to the nested name. ChooseSourceFragment is already being moved off the same pattern in this cleanup. A test should set a Callbacks, trigger a scroll change, and assert onScrollChanged fires once. It should also check that scrolling with no listener does not throw.